Inserting a page into the middle of the current document puts it in the wrong place. When a page is added at a position, every existing page's position is bumped by one, not just the pages from that point on. So an insert anywhere other than the front leaves a gap and misorders the pages before it. The same happens when an image item is re-added. Separately, several history and recent-file queries leave their cursors open, which leaks database resources over time. Pages should land exactly where requested, and query results should be released once read.

Today both insert paths in DBManager run an unconditional update on the current-document table that adds one to every row's position. These are addImageItem with increment set, and the overload that takes an image item. The doc comment even describes this: rows at 0,1,2 become 1,2,3. That is only right when the insert is at position 0. For an insert at 1, the row that was at 0 moves to 1 and collides with the new item, and nothing ends up at 0. The wanted rule is that only rows at or after the target position move up.

The fix is to restrict the update with a WHERE clause on COLUMN_POS being greater than or equal to the position. I pass the position as a bound argument through execSQL's bindArgs instead of concatenating it into the string. That keeps the statement text fixed and the value typed. Inserting at 0 still shifts every row, so front inserts behave as before. If the position is past the last row, nothing shifts and the item simply appends. I also rewrite the doc comment and the inline comment in the overload to describe the new rule, so they no longer claim every row moves. Callers may have compensated for the old behaviour, so I probably need to check whether any of them adjust positions themselves before calling.

The second problem is cursor leaks. The history and recent-files loaders hand the cursor from readableDatabase.query to a helper and never close it. Wrapping the call in use closes the cursor after the helper returns, even if it throws, and it handles the nullable cursor. Another loader builds its list in a do/while over its cursor and then returns, so there I close the cursor explicitly after the loop, null-safely. The other loaders in this class and any sibling database helpers probably follow the same pattern and still need a look.

Tests should pin the shift semantics. Insert at 1 among rows at 0,1,2 and check the result is 0, new at 1, then 2 and 3. Insert at 0 and check that everything shifts. Insert past the end and check that nothing moves. The same cases apply to the image-item overload. For the cursors, a test could load history and recent files repeatedly and confirm the cursors are closed afterwards. It should also confirm the returned lists are unchanged in order and content.